The WeChat entry activity still calls the startup-origin tracer and the APM delegate by method names that no longer match their current APIs. Those calls need to line up again so that auto-start tracing and reporting of priribex share results keep working.

Right now the constructor passes its class name to `AutoStartOriginTracer` through `recordComponent`. In the WeChat response handling, for transactions starting with "KUGOUshare_priribex", the code does three things: on failure it adds the "fs" parameter "4211102", then it calls `reportResult` with `isSuccess`, then `setAggregateId` with -2L. These names probably no longer match what the tracer and `ApmMgrDelegate` offer. I'm mapping each call onto the matching current method and keeping the arguments unchanged: `onComponentStart` for the tracer, `setFlag(PRIRIBEX_SHARE, isSuccess)` and `recordTime(PRIRIBEX_SHARE, -2L)` for the delegate.

The `addParam` call stays as it is. `ApmMgrDelegate` gains an `addParam(e, key, value)` that just forwards to `recordValue`, so this call site and any others like it don't need touching. I could have added similar forwarding shims for the other two names, but pointing callers at the real methods seems cleaner. Other callers of the old names still need a search. A test should check that a failed share records the "fs" parameter before the flag is set to false. It should also check that a successful share skips that parameter, that -2L reaches `recordTime` unchanged, and that other transactions produce no APM calls.